Hiding videos from an album loses or damages files. Two selected videos with the same name from different folders end up at one vault path, so the later one overwrites the earlier and only one can be restored. A video whose move fails still vanishes from the grid as if it were hidden. If the gallery index delete throws, the record of where the video came from is never saved. Selection taps during the task can change the list being processed. Hiding should never overwrite or lose a video, and the grid should drop only videos that really moved.

Right now `HideAllVideos` hands `LockVideos` the adapter's own `HideVideosList`, not a copy. `doInBackground` walks that same object, so a tap while the progress dialog is up can add or remove entries mid-loop. For each path it builds the vault target as `Utills.SDCARD_PATH` plus the bare file name and tries `renameTo`. On success it deletes the MediaStore row first and only then puts the vault name and original path into `DoneHideVideoArrayList`, all inside one try. If the delete throws, the map entry is skipped and the way back is gone. On failure it calls `renameFileExtension(path, "jpg")` before `copyFile`. That probably touches the source file the copy is about to read, so it needs a look, and it has no place in a video move anyway. `onPostExecute` then passes the whole selection to `RefreshAdapter`, so failed moves leave the grid too.

The overwrite comes from using the file name alone as both the vault path and the map key. My fix is to keep the plain name when it is free and otherwise try `1_name`, `2_name` and so on until `exists()` is false. I considered encoding the source folder into the name or hashing the path, but the map already stores the full original path as its value. A short numbered prefix keeps vault names readable and stays compatible with files hidden earlier under plain names. The loop also steps past an existing `1_name`.

For the grid, I collect a `hidden` list in the task. In the rename branch I add the path as soon as `renameTo` returns true. In the copy branch I add it only after `copyFile`, the MediaStore delete, the map put and the source delete have run without an `IOException`. `onPostExecute` passes `hidden` to `RefreshAdapter`, and `Intialization` still clears the selection afterwards. The caller passes `new ArrayList<>(HideVideosList)`, so the task works on a snapshot. I move the map put ahead of the MediaStore delete so a failing index delete cannot lose the restore path. I drop the `renameFileExtension` call. In `copyFile` I switch to try-with-resources so both streams close when a read or write throws. Before, a thrown exception skipped both `close()` calls.

Numbered vault names mean the restore side can no longer use the vault file's name as the target. `VideoVaultAdapter` and the photo vault adapter need to restore under the name taken from the stored original path when one exists. They fall back to the vault name when it does not. The photo hide adapter gets the same treatment as this file: a snapshot, numbered names, map before delete, no extension rename, and a hidden list. The unhide tasks should likewise remove only what really left the vault, from a copied selection. `VideoVaultAdapter`'s own `copyFile` gets the same stream handling.

One edge remains. Something other than the vault that shares `Utills.SDCARD_PATH` could create files there. That is fine, because the exists check only ever picks a free name. The existing log line still concatenates the name twice. That is harmless and I leave it.

Tests should hide two same-named videos from different folders and check that both files survive in the vault under distinct names, with distinct map keys pointing at their own originals. Restoring both should bring each back to its folder under its original name. A forced move failure should leave that video in the grid and in place. A MediaStore delete that throws should still leave the map entry. Toggling selection during the task should not change what gets hidden.